When saving a keypad display setting fails, the display-sleep or logo-timeout flag is supposed to go back to what it was before the save. Right now it is flipped instead of restored, so it can end up in the wrong state. A failed save should leave the setting exactly as it was before the call.

In SetSettings, a failed save is rolled back by negating the field. When the key equals DISPLAY_SLEEP_SETTING, _displaySleepTimeoutOn is inverted. When it equals DISPLAY_LOGO_SETTING, _displayLogoTimeoutOn is inverted. Inverting is only correct if the earlier switch on key toggled the field exactly once. If that branch instead assigns the field from the passed-in values, or leaves it unchanged because the new value matches the old one, inverting produces a state the caller never had. Inverting also does nothing to undo any other path that changed the field.

The cleaner approach is to save both fields into locals at the top of the method and restore from those locals on failure. That does not depend on how the switch changes the field. I'm keeping the existing condition that restores only the field matching the key, so a failure on one setting never touches the other. Tests should cover a failed save for each key where the requested value is the same as the current one, and where it differs, and check that the field keeps its original value. They should also check that a successful save keeps the new value.